When the contribution screen is re-created, for example after a rotation or after the process is restored, the activity adds a fresh select fragment on top of the one the system already restored. Fragments pile up in the container, overlap visually, and can act twice. After re-creation the screen should show exactly one select fragment, still carrying the current activity ID and submit source.

In onCreate the activity always builds a new ContributionSelectFragment, sets the source ID from activityId (-1 when absent) and the submit source from convergeId, and adds it to contribution_fragment_container under the tag "Select". When the activity is re-created with saved state, the FragmentManager has already restored the earlier "Select" fragment into that container, so a second one gets stacked. The fix is to look up the tag first with findFragmentByTag and add a new fragment only when nothing is found. Always calling replace instead of add would also avoid stacking, but it throws away the restored instance and its state, and the existing comment says the fragment is meant to be added, not replaced.

Even a reused fragment still needs setSourceId and setSubmitSource called on it. Those setters probably store plain fields that do not survive re-creation, so I call them in both paths and only make the transaction conditional. The image-select path in the video permission callback has the same problem, so it gets the same reuse-by-tag treatment. A test should re-create the activity and check that the container holds exactly one fragment tagged "Select", with the right source ID and submit source.